The location listener and its sibling classes use parameter names like paramGeoUpdater, paramString, paramInt and paramBundle. These say nothing about what each argument holds, so the callbacks are hard to read and maintain. I want every parameter named for what it means.

In GeoUpdaterLocationListener, the constructor takes paramGeoUpdater and stores it in the geoUpdater field. The empty LocationListener callbacks onProviderDisabled, onProviderEnabled and onStatusChanged take paramString, paramInt and paramBundle. I'll rename them to match what the framework passes: geoUpdater for the constructor, provider for the provider callbacks, and provider, status and extras for onStatusChanged. Naming the constructor argument the same as the field is fine here because the assignment already uses this.geoUpdater. The provider callbacks and onStatusChanged have empty bodies, so nothing inside them needs to change.

The same cleanup belongs in the files that go with this class. That covers StopLocationTimeoutTask's constructor, the enum constructors and getLocalizedName in the PrayerTimesHelper enums, and the connection callbacks in GeoUpdater. GeoUpdater's isGpsStarted flag is also misleading, since it gets set when either the GPS or the network provider starts. I'll rename it so it reads correctly and drop the comment that was warning about it. All of this is renaming only and does not change behaviour. The checks are that everything still compiles and the existing tests still pass.